The engagement report screens can crash when a request fails or returns a bad response after the user has already left the screen, because the error message is looked up through the fragment. Users should just see the server error snackbar, or nothing, and never a crash.

In FragmentEngagementReportStudent, the Retrofit callback's onFailure, and the non-successful branch of onResponse, call the fragment's getString(R.string.msg_server) to build the snackbar text. These callbacks arrive asynchronously. If the fragment has been detached by then, Fragment.getString throws IllegalStateException because it is not attached to a context. FragmentEngagementReport has the same pattern in three callbacks, so I need to fix all of them together. The simplest fix is to resolve the string through activityMain, which the fragment already holds, probably from BaseFragment. Adding an isAdded() guard around each call would also work, but it would spread checks across every callback.

Two things still need a look. The binding used in the same callbacks may be cleared after the view is destroyed, and activityMain may be null in some lifecycle state. A test should finish a call after detaching the fragment and check that nothing crashes.